Setting the standard sport from code breaks reading it back, which crashes. Saving it that way should work and match how the settings screen's list stores it. Separately, an unset imperial height reads 170 (the metric default in cm), which is wrong for feet. It should read about 5.58.

Right now setStandardActivity writes the value with putInt. getStandardActivity reads it as a string and parses it, and the settings screen's list also writes a string. So once the setter has run, the getString call on that key finds an int and throws a ClassCastException. The existing comment already admits this. I want the setter to write String.valueOf of the id. That is how the list stores it, so both writers agree. I could change the getter to read an int instead, but then the list-written strings would break, so the string form has to stay. getUserHeightImperial falls back to "170" when nothing is set, and that copies the metric centimetre default into a feet field. The fallback should be "5.58", which is 170 cm in feet.

In the preferences test, the screen defaults should expect 5.58 for imperial height. The test should then set the standard activity to 3 and read 3 back. A tracking test could also set Cycling through the setter and check that the first ride records type 1 and its calories.